The joined-organizations screen is hard to read and maintain. Its result handler switches on bare request numbers such as 100067 and 100071, so you cannot tell which API call a branch answers without looking the number up elsewhere. Locals like `str` and `d` say nothing about what they hold, and the quit-organization confirmation closes a dialog field whose name suggests version prompts rather than generic messages. Please make this code self-describing, in line with the same cleanup across the other activities. The screen's behaviour (labels, image sizing, quit flow, list refresh) must not change.

Right now `onCompleteData` in AlreadyJoinedOrganizationActivity switches on `whichAPI` using literals: 100067 for the joined-organization list and 100071 for the quit result. Those numbers only mean something because the API class happens to assign them to `selectOrganizationInfoByUserIds` and `ByUserIdAndOrgId`. If that mapping shifts, this switch quietly stops matching, and a reader cannot connect the branch to the request made in `init` or in the dialog's right-button handler. The sibling activities (SignInActivity, SharingActivity) have the same issue, so I want this file to use the same approach they move to.

My plan is to reference `API.whichAPI.selectOrganizationInfoByUserIds` and `API.whichAPI.ByUserIdAndOrgId` directly in the case labels. Java requires case labels to be compile-time constants, so those members probably need to be `static final int` fields on a nested `whichAPI` holder in the API class. I still need to check that they exist and carry the values 100067 and 100071. Using an enum would be cleaner in principle, but the callback signature passes an `int` and many activities share it, so constants keep every other caller unchanged. The `whichAPI` parameter name in this method already matches. SignInActivity and SharingActivity rename `what` to `whichAPI` for the same reason.

The dialog field also needs a rename. Both buttons in the quit confirmation call `dialogVersion.dismiss()`. That field lives in BaseActivity and is built by `initReturnBack`, and here it shows a generic "温馨提示" prompt, not a version check. I'll switch both references to `dialogMessage`, which means BaseActivity has to rename the field as well, and every other subclass that uses it must follow in the same change or the build breaks. SignInActivity shows that too. I'll grep for any remaining `dialogVersion` references.

For the local variables, `str` becomes `typeName` and `d` becomes `width`. The logic stays the same. Org types "1", "2" and "3" map to their labels, any other code leaves the suffix empty, and the image is resized to 20% of `Config.SCREEN_WIDTH` by 1.25 times that, then centre-cropped. Both branches of the result switch keep their existing bodies. The list branch still acts only on "10000", and the quit branch still shows "退出成功" on success. I'm not touching the cast of each list element to AlreadyJoinedOrganization, or the `getOrgId() + ""` conversion.

Since this is a rename-only refactor, the main check is that it compiles. Behaviourally, a test should confirm three things. A callback with the list request id and code "10000" still fills the adapter. A callback with the quit request id shows the success toast and triggers a refresh. Both dialog buttons still dismiss the prompt. Another useful check is that the named constants equal the ids the API layer actually sends back for these two requests, so that routing through the switch is unchanged.